When several channel pool factories start up at the same time, each can see no open RabbitMQ connection and open its own, so one overwrites another and extra connections leak. All factories should end up sharing exactly one open connection, however many run concurrently.

Right now `init()` is a `synchronized` instance method, so it only blocks threads that use the same `ChannelPoolFactory` object. It checks whether `connection` is non-null and open, and if not it builds a `ConnectionFactory` and assigns `factory.newConnection(addrs)`. `connection` is probably shared across instances (static), which needs a quick look to confirm. If it is, two factory instances can pass the check together and each open a connection. The later assignment wins and the earlier connection is orphaned.

I'll wrap the whole body, check included, in a `synchronized (ChannelPoolFactory.class)` block so the check and the assignment run under one class-wide lock. I'm not turning `init()` into a static synchronized method, because it may read instance state such as `addrs`. Keeping the instance-level modifier is redundant but does no harm. A closed connection still gets replaced. If `newConnection` throws, the lock is released and the next caller retries. A test should start many threads over several factory instances and check that only one connection is created.